The reading tests read the notes list through their own private view-walking helpers, which group each row's visible texts into a bracketed string. The assertions come out hard to read and duplicate screen-reading logic that the shared app test driver probably already offers. The note-editing step also checks the quoted paragraph on the notes sheet on every call, which ties each note step to a display detail rather than to what the note stores. The tests should read screen text the same way as the rest of the suite and state plainly what the user sees, in order.

In ReadingTest, two private helpers, rows and texts, walk a RecyclerView. For each child row, texts recurses through ViewGroups and collects the text of every shown TextView with non-empty text. rows then turns each row's list into a string with toString, which is why the expected values look like "[\"Speed is distance over time\", remember the units]". The note-editing helper checks that the sheet's noteInput holds the expected text. It also checks that the quoteText view on the sheet matches the paragraph, then types the new text and taps done or close.

The bracketed row strings are awkward, and they repeat work the app driver probably already does: the driver has tapText and tapRow, and likely a texts() that returns the visible texts of the current screen in order. I plan to use app.texts() so these assertions match the rest of the suite. I will still confirm that it keeps the same filter, shown views with non-empty text only, and walks the views in layout order. If it does not, the expected lists will be wrong in ways that are hard to spot.

Reading the whole screen instead of only R.id.notesRecyclerView changes the shape of the checks. In the first test the list becomes a flat sequence: quote, note, quote, note, and so on. Other text on the screen, such as an export label or other chrome, may come after the rows, so I compare only subList(0, 6) and do not pin the full list. The order matters here, because the first text has to be the first row's quote. If a title or toolbar text were drawn before the list, index 0 would be wrong, so I need to check that as well. In the Hindi case the row has no quote, and the first visible text should be "a gift of love". I assert get(0) with a comment saying the quote is not shown, and keep the check that exportFab is not shown.

I will drop the quoteText check from the note-editing helper. The note input and the button flow are what that helper exists to drive, and the quote is checked by the notes-list assertions anyway. Once the helpers and that check are gone, the View, ViewGroup, TextView and ArrayList imports are no longer needed. The paragraph parameter of the note helper may then be unused, so I should check whether its callers still need to pass it.

The tests should pin down the order of quote and note pairs in the English book, that an English note row shows both its quote and its note text, and that a non-English note row shows only the note, with no export button.